The settings screen checks whether a string begins with a given prefix through an opaquely named helper, `m.A`, which takes unexplained trailing arguments. Nobody reading the code can tell what the check does. The call should use the clearly named Kotlin string helper that the other screens are moving to, so the intent is obvious and the code is consistent.

In SettingsFragment, after the not-null check on `str`, the code calls `m.A(str, <decoded string>, false, 2, null)` and opens the settings launcher from `x1()` if that returns true. The other screens being updated map the same `m.A(..., false, 2, null)` shape to `StringsKt.startsWith(..., false)`. So this is a case-sensitive prefix test whose last two arguments are default-argument bookkeeping. The cause is purely the unreadable helper name. Behaviour should not change.

I'm replacing the `w5.m` import with `kotlin.text.StringsKt` and calling `startsWith(str, prefix, false)` directly, without the mask and marker arguments. CalendarActivity used `startsWith$default`, but the explicit overload is cleaner and matches WeeklyStatsCard. I should confirm that no other `m.` call remains in this file, because dropping the import would break it. A test should pin down that a matching prefix still triggers the launcher, and that a non-matching one or different-case input does not.